The live player fragment imports RxJava's observable type under the opaque name io.reactivex.q and uses that name in getLoadingState. That makes the code hard to read and to match against the rest of the codebase. It should use RxJava's readable public type names, with no change in behaviour.

LivePlayerFragment imports io.reactivex.q and declares getLoadingState as returning q<Boolean>, which is just presenter.loadingState passed through. The single-letter name hides what the type is. Related files use the same pattern: the VodPlayer contract, ListInteractor, EndCardPlaylistPresenter, AuthenticationService and TileRowPresenter use q, w, a and v for Observable, Single, Completable and Scheduler. So this fragment is one piece of a wider rename to the real RxJava class names.

Here, only the import and the one return type in getLoadingState need to change, to io.reactivex.Observable. The override has to keep matching whatever LivePlayer.View declares, and presenter.loadingState has to have a compatible type. Both probably move to Observable in the same sweep, but I still need to check. The rename should not change any behaviour. A compile check, plus the existing tests for loading-state emission, should show that nothing broke.